The decorator layout has drifted from the nested-scroll controller it wraps. It still reaches the controller through setter- and getter-style members and forwards the view's scroll-changed and over-scrolled callbacks to it. The controller's surface is now plain properties and no longer takes those callbacks, so the layout needs updating. The layout should behave exactly as before: the scroll lock, the nested-scroll switch, self-first mode, offset reset on layout and listener hookup. The current offset should be read as a Kotlin property, scrollOffset, while Java callers keep using getScrollOffset().

Today DecoratorLayout builds its NestedScrollController lazily with header and footer bounds and a scroll filter, then registers itself through setListener. Its public knobs map straight onto controller state. lockScroll reads and writes isTouchDisabled, nestedScrollEnable maps to isNestedEnabled, and setSelfFirst writes isFlingEnabled. onLayout zeroes the header and footer heights and calls setOffsetTo(false, 0) before walking the children. The view's onScrollChanged and onOverScrolled overrides hand their arguments to the controller. None of these spellings match the controller's property-style surface that the layout now has to use.

The change is mostly mechanical. The listener is assigned as a property inside the apply block. The three flags become flingEnabled, touchDisabled and nestedEnabled, and the layout reset goes through applyOffset(false, 0) with the same arguments as before. I keep the public names lockScroll, nestedScrollEnable and setSelfFirst, because callers depend on them. The comment in setSelfFirst still holds: self-first is stored in the fling flag, so passing false clears it. I also leave the constructor lambdas and scrollFilter alone, since the bounds logic is not part of this.

For onScrollChanged and onOverScrolled, one option is to delete the overrides. I keep them public and call super instead, so anything that calls them on the layout keeps compiling and the FrameLayout behaviour runs as normal. The controller probably gets its scroll state through its own path now, so forwarding these callbacks to it is no longer needed. I should still confirm that nothing depended on that forwarding for over-scroll feedback.

getScrollOffset() becomes a val scrollOffset with a custom getter that returns currentOffset. The JVM getter name stays getScrollOffset, so Java callers are unaffected. Kotlin call sites that wrote getScrollOffset() need to switch to scrollOffset, and I still need to search the project for those. Other files that touch the controller's old members directly would also need the same renames. That search is worth doing before I call this done.

Tests should pin down several things:
- lockScroll and nestedScrollEnable round-trip through the controller.
- setSelfFirst(true) and then setSelfFirst(false) leave the fling flag cleared.
- scrollOffset equals the controller's currentOffset after a scroll.
- After a layout pass the offset is back to zero and the header and footer heights are recomputed from the children.
- Scroll events still reach the layout through the listener property, so the registered scrollListeners keep firing.